The file-browsing canvas and a few of its neighbours collect small code-quality warnings that add noise to every build and review. The canvas has a static sleep called through an instance field, a local variable that is assigned but never read, a roundabout string-to-int conversion, a redundant ternary on a boolean, and needless casts in the time formatter. The other classes have similar clutter. The aim is to clear these warnings without changing any behaviour of the player: volume, continuous-play setting, time display, thumbnails, and listener events should all work exactly as before.

In the canvas's repaint loop, `thread.sleep(10)` calls a static method through an instance. It always sleeps the current thread, not `thread`, so writing `Thread.sleep(10)` states the real behaviour. In `playerStarted`, `volumenPlayer` reads `vc.getLevel()` and is never used. I can drop it, because `setVolume(vc, volumenActual)` still runs inside the same null check. The call is a getter on a volume control, so removing it probably has no side effect, but I'd like a quick look to be sure.

When settings load, `Integer.valueOf(sVolumen).intValue()` becomes `Integer.parseInt(sVolumen)`. It has the same parsing and the same NumberFormatException on bad input, minus the boxing. The length check before it stays as it is. `"S".equals(sContinuo) ? true : false` is just the equals result. In `long2time`, `tiempo` is already a long, so the `(long)` casts on `%` and `/` do nothing. The division is still integer division on `tiempo - seg`, so minutes and seconds come out the same.

The same cleanup applies elsewhere. MusicPlayer's `new String(...)` wrappers can be replaced by literals. PlayerThread implements PlayerListener, so `STARTED` and `END_OF_MEDIA` resolve unqualified, and the signature can use the imported short names. In PhotoThread, int-to-double widening happens implicitly once one operand is a double, so the casts go, and the temporary before `return Image.createImage(small)` goes too. I'm not adding tests for this. A manual smoke test should confirm that the saved volume and continuous-play flag reload, that elapsed time formats as before, and that thumbnails keep their aspect ratio.